When the camera info request succeeds but carries no params, the loader stops silently and the listener never hears back, so the caller can wait forever. Also, values left over from an earlier load can linger when a new load starts. The caller should get an error, and each load should start clean.

Right now, in the success callback, `cameraInfo` is set from `body.getParams()`. When that is non-null, the loader moves on to `loadDeviceInfo` with the device ID, cascade flag and `bLive`. When it is null, nothing happens, and the existing comment even says no listener callback fires. A caller waiting on the listener, probably to hide a spinner or show a failure, is left hanging. I'll add an else branch that calls `listener.onError()`, guarded by a null check on `listener`, and update the comment to match.

The second problem is stale state. The method that starts with the `sessionID` blank check goes on to build `RequestParams` while `cameraInfo` and `deviceInfo` still hold the last load's values. I'll set both to null right after the blank check and before the request is built. That way a failed or partial reload can't expose old data. A blank session still returns early and keeps its old values.

A test should cover a success response with null params and check that `onError` fires exactly once and `loadDeviceInfo` is never called. It should also check that starting a new load clears both fields.